On newer Android versions, pages shown in the content web view can no longer call the app's "loadGoogle" bridge: calls to clickOnAndroid or changeImage from the page do nothing. Those callbacks should keep working on current devices, as they still do on older ones.

The activity registers an anonymous object under the name "loadGoogle" with addJavascriptInterface. It has two public methods: clickOnAndroid, which posts a Runnable to mHandler, and changeImage, which is empty for now. When the app targets API 17 or later, WebView exposes only methods marked with the JavascriptInterface annotation. Unmarked methods are invisible to the page, so the page's calls quietly fail. The fix is to annotate both methods and import android.webkit.JavascriptInterface. I am not removing the bridge or reworking it, because the page still needs these callbacks. The annotation needs a compile SDK of 17 or higher, which I should confirm. Older devices should be unaffected, since they expose public methods without it.

The same pattern exists elsewhere. SimpleWebViewFile needs the identical treatment, and other activities that register a bridge probably do too, so I'll search for addJavascriptInterface. A test should load a page on an API 17+ device, have it call window.loadGoogle.clickOnAndroid(), and check that the posted Runnable runs. It should also check that calling changeImage with a string does not throw a JavaScript error.